The ParentTalkResponse JSON adapter does not compile. Its toString line ends in a stray, malformed string tail, and the constructor call fails nullability checks. The module builds only once this adapter and its sibling adapters compile cleanly and still produce the same results at runtime.

Today the toString override in ParentTalkResponseJsonAdapter has an extra ".toString()")" tail after the real expression. That leaves an unterminated string literal and breaks parsing of the whole file. The intended result is a StringBuilder sized 40 with "GeneratedJsonAdapter(ParentTalkResponse)" appended, converted once. The second problem is in fromJson. The local constructor is typed from the nullable constructorRef field, and Kotlin probably does not smart-cast it at the newInstance call, so the call does not type-check. I assert non-null there with !!. The code just above assigns the constructor whenever it is missing, so at runtime it is never null.

I keep the existing arguments: details, mask0 and the trailing null marker. The comment says that when mask0 is -1, details takes its default of null. The same toString fix applies to the ParentTalkDetail adapter, and the !! fix applies to the ParentTalkDetail, AdGoodParenting, AdHappyParents and Friends adapters. ExpertFragment also has wrong named arguments and accessors that need fixing. A test should round-trip a ParentTalkResponse, including one with "details" absent so that it comes back null. It should also check the toString text.